ApiService declares media and stories endpoints that nothing in the app calls, because HomeFragment sends its own requests. The interface should stop promising calls the app never makes, while the Koin graph still provides the service built from the baseUrl setting.

ApiService currently declares two Retrofit endpoints: media on "index" and stories on "story/index", each taking the link through an encoded "url" query. Nothing in the app calls either one. HomeFragment builds and sends its own requests, so these methods are dead surface. The only user is KoinGraphTest, which calls media(link).request() to check the URL. I could rewire HomeFragment to go through these methods, but that would change how requests are sent. Instead I am emptying the interface and dropping the retrofit imports. ApiServiceProvider still builds it through Retrofit, and its KDoc should say plainly that no endpoint is called.

The test has to change with it. It should still resolve ApiService from the graph, and it should pin down that the graph's Retrofit baseUrl() matches R.string.baseUrl. The header check needs a request, so the test builds one by hand with okhttp3 Request.Builder, using the baseUrl plus "index?url=" plus the link. It then sends that request through the graph's client to the local server, as it does now.